The data-access class for print jobs wraps the connection in redundant parentheses every time it prepares a statement, as in `(conn).prepare(...)`. This happens in every write, read and flow method. Nothing is wrong at runtime, but the extra parentheses are noise. They make the file look like it does a cast or a grouping that does not exist, and they differ from how the code reads elsewhere. I want these call sites written plainly, as part of a wider tidy-up of needless parentheses and similar clutter. The behaviour must be exactly the same, including SQL, bindings and transaction flags.

Every method in PrintJobDao_Impl that touches the database prepares its statement as `(conn).prepare(_sql)` or `(conn).prepare(...)` into a local named `_stmt` or `statement`. The writers are the full status update, the PENDING-to-PRINTING claim, the bulk fail of PRINTING rows and the list-driven statement. The readers are the lookup by id, the due-jobs query, the lookup by clientUuid and the pending count. The same form appears inside the lambda passed to FlowUtil.createFlow. In each case `conn` is just the lambda parameter. The parentheses around it group nothing, cast nothing and change no precedence. They are pure syntactic noise.

The need is readability and consistency, not a bug. Someone reading `(conn)` could reasonably stop and wonder whether a cast was dropped or the expression once held more. The same pattern is being cleaned up beside this file. QuarantineDao_Impl has the same `(conn).prepare` form, and CustomCardUtil wraps `allSettings.get(...)` calls in needless parentheses before `.getValue()`. I want the whole set to read alike.

I considered a broader rewrite, such as pulling the repeated prepare/try/finally shape into a helper. The code does suggest that, since each method repeats it. But it would change structure across many methods, reshape the lambdas given to DBUtil.performSuspending and FlowUtil.createFlow, and mix a behavioural risk into what should be a zero-risk edit. So I am only dropping the parentheses. Everything else stays as it is. The SQL strings, the order in which arguments are bound, the `_argIndex` handling, the close in the finally blocks, the read/write flag pairs (true, false for reads; false, true for writes) and the comments describing compare-and-set semantics all remain untouched.

There are no real edge cases, because `conn.prepare(_sql)` and `(conn).prepare(_sql)` compile to the same call. The one thing to check is that every occurrence in this file changes, so the file does not end up half in each style. That includes the methods whose local is named `statement` rather than `_stmt`, and the flow lambda where `_sql` is declared inside the body. In the list-driven method, the SQL string is built with a StringBuilder before the lambda and only referenced inside it. Removing the parentheses there does not affect that capture.

Beyond this file, the matching spots in QuarantineDao_Impl and CustomCardUtil change in the same pass. A few other small tidy-ups travel with them: a redundant trailing comment on a lock field in ZxpJob, a reflowed Javadoc paragraph in Raster, and a test lambda in SignOutScreenTest that becomes a method reference. Other DAO implementations in the project probably use the same `(conn).prepare` form and still need a look so the style ends up uniform.

Since nothing observable changes, no new test is strictly needed. The existing DAO tests should still pass unchanged, and they are what should pin this down. The claim in markPrinting must only succeed on a PENDING row. The bulk fail must touch only PRINTING rows and leave attempts and nextAttemptAt alone. The due-jobs query must return only PENDING jobs with nextAttemptAt at or before now, ordered and limited. The count and the observed count must agree on PENDING plus PRINTING. If those run green after a compile, the clean-up has done what it should and nothing more.